The XML persistence code for entities declares a number of local variables that are never read. Some are assigned and never used afterwards. Examples are an unused element holder in writeXMLToString, an unused key in writeLocaleSensitiveElement, and several leftovers in createEntityFromXML, createOldEntityFromXML and createLocaleSensitiveProperties. They cause compiler and IDE "unused variable" warnings and make readers wonder whether some logic was lost. The wanted outcome is that these dead locals are gone and the warnings clear, while serialization and parsing behave exactly as before. A companion cleanup of the configuration persistence utility is part of the same effort.

The entity XML reader and writer have built up locals that nothing reads. In writeXMLToString, aNode sits beside eNode and is never used. In writeLocaleSensitiveElement, key is declared as null and left there. createEntityFromXML allocates entAttList, declares subGroup, and keeps a defaultIsSet flag. It also declares attrNode inside the VALUE branch. createOldEntityFromXML has entityAttributeList and a nodeType read from node.getNodeType(). createLocaleSensitiveProperties declares nodeVal = -1. None of these reaches a condition, a return value or a call.

The flag defaultIsSet is the one that needs care. It is set to true when the default value string equals NULL_STRING, right before desc.setDefault(null). As far as I can tell from the loop body, it is never tested afterwards. The real effect is the setDefault(null) call, which stays. Removing the assignment together with the declaration is therefore behavior-neutral. I still need to check that no later code in the method tests the flag before I drop it.

For the other locals, every right-hand side is a constructor with no side effects, a literal, or a plain getter. Deleting them changes nothing at runtime. The one getter is nodeType = node.getNodeType() on a DOM node, and reading it has no side effect. I could keep the values and use them, for example by filling entAttList. That would invent behavior that was never wired up, so deletion is the right call. After removing entAttList and entityAttributeList, ArrayList may no longer be used in this file. That needs a look so an unused import does not trade one warning for another.

The same cleanup runs through the configuration persistence utility. There, temporary copies such as tmpVersion, tmpName and tempClassName are folded into direct assignments, and unused locals go away. Folding tmpName and tempClassName means the code assigns tmpClassName directly, and that variable must still be in scope where those assignments happen. One of the places that declares a tmpClassName there is among the locals being removed. I need to confirm that the assignments still resolve to a declaration that is kept, or the file will not compile.

Tests should pin down unchanged round-trip behavior. An entity written with writeXMLToString and read back with createEntityFromXML should keep its attribute descriptors, defaults and visibility. This includes a descriptor whose default is the null marker, which should still read back as a null default. Parsing through the old "entities" format should also still produce the same entity, and locale-sensitive properties should still be restored.